The picture-in-picture ad view no longer fits its base class and the rest of the SDK. Several of its members share names with members the base ad view or Android's View already has: width, height, config and the tracker. It clears an error-callback field under a name that does not match the one the sibling ad views use. Its constructor is public even though it takes SDK-internal configuration. It should build cleanly alongside the slider, native and interstitial views, expose only what apps should use, and keep its load and cleanup behaviour.

Today PIPAdView declares public vals named width and height. These probably collide with View's final getWidth and getHeight accessors, and they would confuse the requested dp size with the measured size. It also re-declares config, which BaseAdView already receives and probably owns. Its private lazy tracker is called adTracker, which is probably also a base-class member, since NativeAdView uses adTracker without declaring it. onDetachedFromWindow nulls activeErrorCallback, while InterstitialAdView clears errorCallback, the field it sets in init. loadAd passes a PipAdLoader instance as the coroutine block, which only works if the loader is a suspend function type; that needs a check against the loader's current shape.

I will rename the size fields to widthDp and heightDp, drop the config copy, and rename the tracker to pipAdTracker. The "must stay above adController" ordering comment still holds, because adController's initializer reads the tracker and triggers the lazy PipDependenciesProvider during construction. I will keep the lazy delegate rather than switch to eager init, so the provider and its early-this handoff stay unchanged. adController becomes internal so SDK code and tests can reach it. The constructor becomes internal so apps obtain views through the SDK rather than passing an AdsConfig themselves. In loadAd I will wrap the loader in an explicit lambda that calls invoke(). Each call still launches a new IO load without cancelling earlier ones. Callers that read width or height on this view, or construct it directly, need updating, as do the slider, native and interstitial views for consistency.

A test should pin down three things: construction with an error callback wires it to the tracker, the controller and its sessionTracker; detaching clears all of them, including the view's own errorCallback; and widthDp and heightDp report the values passed in.